Every paged list screen (images, uploads, fans, attention, messages and others) repeats the same load-failure handling in its showError: show the "load failed" toast, end the pull-to-refresh or load-more, and step the page index back. These copies can drift apart. The failure behaviour should be defined once and shared, so every list screen keeps behaving the same when a request fails.

Today ImagesActivity.showError does three things. It shows a short toast with R.string.load_failed. It calls mRecyclerView.refreshComplete(REQUEST_COUNT). It decrements rightPageIndex if the index is above 1, so the failed page is requested again next time. The same block appears almost word for word in UploadImageActivity, MyFansActivity, MyAttentionActivity, MyUploadImagesActivity, MessagesActivity and the upload-image fragments. The fragments differ only in taking the toast context from the recycler view instead of `this`. That suggests a static helper in CommonUtil that takes the LRecyclerView, the current page index and the request count. It can get its context from the view, which works for both activities and fragments.

A helper cannot modify the caller's int field, so it returns the new index and each caller assigns it back. The alternative, a shared base class, would mean touching both the activity and fragment hierarchies. The guard must stay exactly `> 1` so the first page never goes to 0. Each file then drops its Toast import. A test should check that an index of 1 stays 1, that 3 becomes 2, and that refreshComplete and the toast still happen.